The fuel transaction detail report cannot be requested through the shared reports view model the way the other reports are. A screen showing fuel transactions needs a way to trigger that request with the operator's API key, request body and locale. It should also see the usual loading state, and get the result or a failure message through the same channels the other reports use.

The view model already exposes per-report entry points such as the checking inspector report. The new-style path wraps a repository function in a flow and collects it with a report-specific collector. A fuel transaction detail repository function and its FuelTransactionDetailApiCollector already exist or are being set up. The collector deliberately ignores Loading and only posts LOADED on success or failure, emitting the failure message to messageSharedFlow. So nothing on the view model side flips loading on. I need a public method that posts LOADING first, then launches in viewModelScope and collects the flow with that collector. I also need to import the repository function. There is no legacy path here, so no isNew branch.

The collector is being tightened to take AllReportsViewModel<*> and NetworkProcess<Any?>, matching the generic view model. Its comment notes that success posts to _allReportsDetails, which other reports also write to, so observers see whichever report answered last. I'll keep that as it is. A test should check that LOADING is posted before the call, and that LOADED plus the message or details follow.